Two combat bugs need fixing. First, a player who is disarmed while their only other skill is on cooldown has nothing they can cast. The fight does not treat their turn as passed, so it stalls instead of passing turns until the disarm wears off. Second, the mana check before a cast and the mana actually spent can disagree. A move shown as affordable may cost a different amount than was checked, so having exactly enough mana does not reliably leave the pool at zero. Both should behave predictably: a player who cannot act passes the turn, and a move costs exactly what it was checked against.

Right now `isReadyToFight` only asks `!hasDeadlyEffect()`. A gladiator who is disarmed and whose remaining skill is cooling down still counts as ready. The turn logic, probably `CombatManager.runNextStep`, therefore never falls into the pass-turn path, even though every cast would fail. I want readiness to also require `hasLiveSkill()`. Then a gladiator with nothing castable is not ready, and `resolveAction` with a null move logs "cannot cast any skill in this turn". One catch is that `addHitBonuses` uses `!target.isReadyToFight()` to award the easy-target bonus. That bonus is meant for a target under a deadly effect, not one that merely has its skills on cooldown. So I switch that check to `target.hasDeadlyEffect()`, which keeps the bonus exactly as it is today.

On cost, `tryCast` compares `costAtUserLevel(skill)` to the pool. That helper scales the cost by level for single-quantity, non-primary moves. `payFor`, however, charges `used.getPoolCost()`, the cost on the level-scaled copy from `atUserLevel`. Those two numbers come from different code paths and can drift apart. I could make both go through the helper, but the simpler rule is that a move costs its own `getPoolCost()`. So both the check and the charge use `move.getPoolCost()`, and I drop `costAtUserLevel` along with the header comment's claim that the user pays the copy's cost. For consistency, `LevelScaler.scaleStatBlock` should carry over the original pool cost, so a scaled copy does not report a different price. I still need to check whether other callers of `scaleSkill` expect a scaled cost.

Tests should pin down two things. First, a disarmed player with Hope on cooldown is not ready, and their passed turn produces the "cannot cast any skill" report. After the disarm ends they are ready again and `tryCast` on the spear returns null. Second, with one mana short, `tryCast` reports "Not enough Mana.". With exactly the cost it succeeds, and using the move leaves the pool at 0.